When an audio format string with exactly six fields is deserialized, the wave format tag in the sixth field picks the encoding but does not appear in the resulting format's properties map, which stays empty. The tag should be kept in the properties so that callers and later serialization can read it back.

Right now, when a serialized format has exactly six components, the parser creates propertiesMap, parses stringComponents[5] as an integer into waveFormatTagForProperties, and passes it to getEncodingFromWaveFormatTag to choose formatEncoding. The map itself is never filled, so the tag is used and then lost. Anyone who later inspects the format's properties, or serializes it again, probably cannot recover the tag. Formats with seven or more fields ignore the extras and produce no properties map, and I am leaving that as it is.

The fix is to store the parsed tag under WAVEFORMAT_FORMATTAG_KEY as an Integer. I place the put right after the parseInt and before the encoding lookup. That way a non-integer tag throws before anything is stored, and the map stays empty as before. If getEncodingFromWaveFormatTag throws instead, the tag is already in the map, and the catch path should be checked for that case. A test should cover three things: a six-field string whose integer tag ends up in the properties, a non-integer tag that leaves the map empty, and a seven-field string that produces no properties map.